The image cache and the message list describe the target avatar size through a single-letter type whose accessors are just a() and b(). Nobody can tell which is width and which is height without digging into the library. We want the size expressed through the image loader's readable size type with named width and height, behaving exactly as now.

Today ImageCache reads the head_size_normal dimension into imageWidth and builds its imageSize field from it as a square, using the type com.nostra13.universalimageloader.core.assist.c. MessageAdapter multiplies imageSize.a() by imageSize.b() to get the pixel budget it passes to MiscUtils.calculateInSampleSize when decoding a local image. The names say nothing, so a reader cannot tell if the math is right. The image loader has a readable ImageSize class for this. I'll switch the field to that type, construct it with the same imageWidth for both sides, and have MessageAdapter call getWidth() and getHeight(). The product stays the same, and the square shape means axis order could not matter anyway. I'll leave the displayOptions field and its builder calls alone. Renaming those is separate work.

Every other place that touches imageSize or the old type needs a look so nothing still expects a() and b(). Because the field's type changes, those callers probably fail to compile until they are moved over. A test should check that the size exposed by ImageCache reports head_size_normal for both width and height. It should also check that the sample size MessageAdapter computes for a known local file matches the value from before the switch.